The `DEFAULT_SPACING` entry in the `WorkflowUtils` companion is an opaque `SelectorFunction(20)` that does not say what it computes. It should give the list of activities that can handle a "process text" request for plain text. This app's own activity is always included. Other apps' activities are included only when they are exported and their permission, if any, is granted. Readers should be able to see that behaviour where it is defined.

`DEFAULT_SPACING` is currently built as `SelectorFunction(20)`, a numbered selector whose purpose can't be read from the call. Sibling code (the profile fragment's `SelectorFunction(21)`) is being replaced with a plain lambda, so I'm doing the same here rather than adding another numbered case. The behaviour is a function of a `Context`. It asks the package manager for activities resolving an intent with action `android.intent.action.PROCESS_TEXT` and type `text/plain`, with flags 0. It then keeps each result whose package equals `context.packageName`. It also keeps any result whose `activityInfo` is exported and either declares no permission or has `checkSelfPermission` returning 0, i.e. granted.

The name still says "spacing", which probably misleads. Callers of `DEFAULT_SPACING` still need a look, since they now receive a `(Context) -> List<ResolveInfo>`. A test should pin these cases down. Our own unexported activity is kept. A foreign unexported one is dropped. A foreign exported one with a null permission is kept. A foreign exported one with an ungranted permission is dropped.